When deciding whether an operation needs a BeanInfo, any exception raised during the checks is silently swallowed, and the answer quietly becomes "no BeanInfo". Failures like this should be reported in the log, so that missing BeanInfo output can be diagnosed instead of disappearing without a trace.

The method in OperationBeanInfoArtifactDefinition returns true early in one case. Otherwise it runs a block of checks, starting with getOperation(model), inside a try. That block catches Exception with an empty handler and falls through to return false. The comment above it even says exceptions are swallowed. So a real fault, such as a broken model or a null in the lookup, looks exactly like a legitimate "not needed" answer. Nobody can tell the two apart.

I want to keep the current outcome, returning false on failure, because callers probably rely on this method never throwing. I only need to add visibility. I will log the exception with its stack trace through ZenlevikJavaIntegrationPlugin.logger().error, give it a short message, and mark the string non-NLS. That means importing the plugin class and rewording the comment to say the exception is logged.

Other quiet catch blocks across the integration code get the same treatment, for example in ActionInvalidator. A test should force getOperation to throw and check two things: the method still returns false, and an error entry that carries the exception gets logged.